The avatar crop fragment exposes its callback as a public field named `resultListener2`. The name is unclear and suggests an older first listener that no longer exists, which confuses anyone wiring up the crop result. It should have a name that says what it is for.

`AvatarCropFragment` implements `IImageClip.ImageClipCallback`. In `onCancel` and `onConfirm` it checks whether `resultListener2` is non-null. If it is, it forwards to `onCancelled()` or to `onConfirmed(contentUrl, bitmap)`, and then it finishes the activity. The field's type is `AvatarCropCallback`, so `cropCallback` describes it well. I'm keeping this as a pure rename: the field stays public, and the null checks, forwarding and `getActivity().finish()` calls stay as they are. I'm not switching to a setter or a constructor argument for now. Callers already assign the field directly, and a rename is the smallest change that removes the confusion.

Because the field is public, whatever assigns `resultListener2` has to be updated too. Those assignments are probably in the activity or launcher that creates the fragment, and I still need to search the project for every reference. Behaviour shouldn't change, so existing checks only need to confirm that cancel and confirm still reach the assigned callback and that a null callback still just finishes.